The top ribbon crashes when the backend sends a ribbon without a title colour or subtitle colour. A missing colour should not bring down the screen. The ribbon should still render its text, just without a custom colour in that case.

Right now `TopRibbonLayoutContent` builds the title and subtitle `TextStyle` by calling `AndroidColor.parseColor` on `topRibbon.titleColor!!` and `topRibbon.subTitleColor!!`. The text fields already tolerate nulls, since title falls back to an empty string before the trailing space and subTitle falls back to "". The colour fields do not. A null colour throws on the `!!` during composition, and the whole layout fails. I plan to map each colour through a safe call and use `Color.Unspecified` when it is null. That lets the text pick up whatever colour it would have by default, which is better than hardcoding a fallback like black.

I'm leaving aside malformed colour strings: `parseColor` still throws on those, and that needs a separate decision. A test should render a ribbon with null `titleColor` and null `subTitleColor` and check that both texts appear without a crash. It should also check that valid hex colours are still applied.